Server response codes "1000", "1004" and "1005" are compared as bare string literals in many activities and view models, including the customer visit detail screen. We want these codes defined once, with readable names, so a code change or a typo cannot quietly break one screen's handling.

Right now the onNext handler in CustomerVisitDetailActivity checks response.getCode() against the literals "1000" for success, "1004" to toast the description and force a fresh login through LoginActivity.startActivityForceExit, and "1005", where it steps requestParams back a page unless the refresh direction is TOP. The same literal checks appear in AddChangeActivity, CreateTicketActivity, StudyColumnListViewModel and others. The fix is to compare against shared constants on Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I keep the existing if/else structure rather than pulling the branching into a common helper, because the branches differ per screen (re-enabling a button, paging back, posting an event).

These constants must hold exactly the old string values, and keeping constant.equals(code) order means a null code still falls through to the else branch. Any class that does not yet import Constants needs the import. A test should confirm that each code still goes to the same branch as before, including the paging rollback on 1005.